When the combined date-time picker opens with no date chosen yet, the code that builds its fallback starting date does needless work with a calendar. The picker should simply start at the current moment, with clearer code and the same behaviour for users.

In the showDateTime() branch, the fallback initial date for the SlideDateTimePicker comes from a Calendar. It is taken from Calendar.getInstance(), set to new Date(), and then moved by adding zero to Calendar.YEAR. Adding zero years changes nothing, so dateCal.getTime() is just the current time reached the long way round. The leftover add call looks like an offset someone meant to set, which invites wrong edits later. I'll pass new Date() straight to setInitialDate whenever date is null. If date is set, it is still used as before, and the listener and the picker field stay the same.

After this, Calendar might no longer be used in this class. I need to check the rest of the class before removing the import. A test should check two things. When no date is set, the picker's initial date is close to the current time. When a date is set, that date is passed through unchanged.